When the tax bureau refuses a matter because the taxpayer is deregistered, the refusal message vanishes almost at once. The form reacts to the refusal by closing its loading dialog or the whole screen, and that takes the message down with it. The refusal should stay on screen until the user closes it. Only then should the form go on to close.

Today TysljkUtils shows the jkxx reason through AnimDialogHelper.alertErrorMessage. It then calls listener.onResult(passed) straight away in the same callback. The forms probably dismiss their loading dialog in that result handler. Some, like the deposit-account change activity, also finish on a refusal. So the alert is torn down before anyone can read it. The cause is the ordering, not the alert itself. I could change each form to leave the dialog alone on refusal, but there are many forms and each would need the same care. It is simpler to fix this in one place. On refusal I hook an OnDismissListener onto the alert that alertErrorMessage returns, call onResult(false) from it, and return early. The passing path keeps calling onResult(true) right away, because there is nothing to wait for.

For tests, the deregistered djxh ending in 0003 is the case to pin. In the deposit-account change activity test, the alert text must match and the activity must not be finishing yet. After I click anim_alert_dialog_confirm and idle the main looper, it should be finishing. For ZgsfzmsqbFragment_main, after settling, AnimDialogHelper.alertDialog should still be showing with the refusal text.